The action bar has no search. When the app is configured with a "search_provider", users should get a search action in the bar that opens a search bar lying over the toolbar. Searching should list hits grouped by type, with a "Show more" row that appends further rows. This matters because content can only be reached through menus and the drawer today. The existing action bar tests also need to keep passing: finding the toolbar, opening the About page from its menu item, and sliding the drawer open and closed, even though the bar now holds more than before.

Right now ActionBarController.init builds the Toolbar and wraps it in its own AppBarLayout with a null background. ActionBarTest relies on that. Its toolbar helper scans toolbar_parent for an AppBarLayout and takes that layout's first child as the Toolbar. menuItemOpensItsPage waits until the menu has exactly one item and reads its title through getItem(0). The drawer test uses a package-private slideUntil helper. That helper idles the main looper by 16 ms and draws the decor view into a 1×1 bitmap on each turn, because the drawer only moves on drawn frames.

The search bar has to lie over the toolbar, and overlays go above the app bar's elevation. For that, the app bar should wrap toolbar_parent instead of sitting inside it. So the controller stops creating an AppBarLayout and the Toolbar goes straight into toolbar_parent. The AppBarLayout field stays, but its comment should describe it as the app bar around toolbar_parent. It probably gets filled from the activity layout, which I still need to check. Once that happens the test's lookup breaks, so it should look for a Toolbar child of toolbar_parent directly.

The menu also changes. When a search bar exists, createOptionsMenu adds a search item. Its id is the number of configured menu items, it always shows as an action, and clicking it requests focus on the search field. With one configured item, the menu can therefore hold two entries: About with id 0 and search with id 1. Counting entries or reading by position no longer fits. I could change the wait to expect a size of two, but that ties the test to whether the test configuration sets a search_provider and to the order of the items. Looking up the item by id 0 with findItem works either way. It keeps the test about what it means to check, which is that the About item exists and opens about.html with the title "About". The wait still covers the moment before the menu is built, because findItem returns null until then.

The search tests need the same frame-driven waiting as the drawer test. Opening the collapsed bar, showing results and appending "Show more" rows are animated or laid out on frames. Instead of copying slideUntil, I'll move it into App as a public helper next to waitUntil that takes an Activity. ActionBarTest then calls that helper and loses its own Bitmap, Canvas, Looper, Duration and BooleanSupplier imports.

The tests should pin down several things. The toolbar is found directly under toolbar_parent. Item id 0 is titled About and opens its page whether or not a search item exists. The drawer still opens and fully closes after choosing Guide. Separately, a search shows grouped hits, "Show more" appends the next rows, and the search field takes focus when the collapsed bar is tapped.